The protected field on FeedActivity that holds the section a screen belongs to is called currentItem. Every subclass and helper action works with items as well, such as pendingItem, FeedItem2 locals and getNewestItem(), so expressions like currentItem.items or openDetail(item, currentItem) are hard to read. Readers mistake the section for an item. This is easy to get wrong in SectionActivity, DetailActivity, SocialCardActivity and the small action classes. The field should be named for what it holds, a section. Behaviour must stay exactly the same, and the existing tests must still pass.

FeedActivity declares the field as a flipboard.sync.Section but names it currentItem. In onCreate it is filled from the section store when a "sid" extra is present, and otherwise it stays null. SectionActivity then creates a Section itself if none was found, adds it to shownSections, observes it, and reads currentItem.items, currentItem.refreshing, unreadRemoteId and sectionId throughout. The same field is passed as the section argument to openDetail and openSocialCard, next to a FeedItem2 called item. Calls like currentItem.getNewestItem() or currentItem.findItem(itemId) ask for an item from something named "item". The name is the whole problem. The type and the logic are both fine.

I could leave the field alone and add a getter with a clearer name, but that leaves two ways to reach the same thing. Subclasses also assign to the field directly: DetailActivity and SocialCardActivity set it from SectionActivity.findShownSection, and SectionActivity builds a new Section. A getter alone would not cover those writes. A plain rename to currentSection keeps it a protected field with the same semantics and fixes every reader at once. The type already says Section, so nothing more is needed.

In SectionActivity the rename touches onCreate, onResume, onDestroy, run, onPageShown, onFlipForward, onClick, isUnreadOnly, handleNetworkReconnect, onPrepareOptionsMenu, onOptionsItemSelected and the runOnUiThread block that toggles setUnreadOnly. None of the conditions change. The null check in onCreate still decides whether to create a transient section. The empty-items check in onResume still triggers startUpdate. The page bounds in onPageShown and the last-page check in onFlipForward stay as they are. The comment in FeedActivity.onCreate names the field, so it must change too, or it will point at something that no longer exists.

Outside this class, the field is used by FeedActivity itself (shareCurrentItem, the save path, markAsRead, getReportFeedId) and by TOCActivity, DetailActivity and SocialCardActivity. Package-level helpers like OpenItemAction, InternalInfoAction and MarkUnreadAction read it through activity.currentItem. SectionActivityTest reads a.currentItem.items, isEof() and sectionId. Other files probably reference it as well, so I'll let the compiler find every remaining use. Because the field is protected, a missed reference in the same package or a subclass fails the build rather than silently binding to something else. The one catch is a local variable or parameter named currentSection in any of these scopes, which would shadow the field. I need to check for that before I rename.

I'll leave shareCurrentItem alone. It really does share an item, the section's newest one, and its name may be referenced from menus or other callers. getReportFeedId keeps its null handling, and only the name inside it changes.

No new test is needed, since behaviour is unchanged. The existing SectionActivityTest should just use the new name. It still pins the important parts: after flipping to the end, the section holds 22 items and reports EOF, and the unread-only toggle switches sectionId between "unread/sports" and "sports" and back to 4 pages. If those pass along with a clean compile, the rename is complete.